Some reader toolbar actions do nothing. Listen, offered from the article's tools, the Tools menu and the page toolbar, should open the issue's radio as the Radio action already does, and Font should open the text tools dialog. The single/double page toggle is unreliable and sometimes leaves the reader in the mode it was already showing. Each action should do what its label says.

Right now the consumer handles Radio by calling view.navigator.openRadio with the current item's cid and issue date. Listen and Font have no branch, so they fall into the else case. I'm adding Listen to make the same openRadio call as Radio, and Font to show dialogs.TextToolsDialog(view). The toggle reads a stored "single_page_mode_cid$cid" boolean that defaults to false and flips it. That stored flag can disagree with what is really on screen. updateLayoutMode probably also reads "force_double_page_mode_cid$cid", and the default layout may already be single page, so flipping one key can land on the mode already shown.

So I'll take the mode shown from getCurrentRenderView()?.isSinglePage(), falling back to true when there is no render view. Then I'll write both keys as the opposite mode in one edit and call updateLayoutMode. I need to check that updateLayoutMode gives these two keys the meaning I expect. A test should toggle twice, starting from each mode, and assert that the layout switches every time.